The binding classes (OrderPriceBinding among them) look up child views through a homegrown ViewFinder helper. It lives in util in some classes and in viewutil in others. We want every binding to use the standard AndroidX view binding lookup instead, so they all rely on one library-maintained implementation rather than scattered local copies. Behaviour must not change: the same views are looked up, and a missing view is still reported the same way.

Today OrderPriceBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildView on rootView and casts the result to TextView where needed. On null it breaks out so the failing id can be reported. The lookups cover divider_order_price, label_order_price, text_currency_code, text_order_price and text_payment_time. The only dependency on the local helper is that import and those calls. So I point them at androidx.viewbinding.ViewBindings and keep the method names, casts, null checks and break structure exactly as they are. That way the ordering of checks, and therefore which id gets reported as missing, stays the same.

I considered leaving ViewFinder as a thin wrapper over the library, but that keeps two names for one thing. Other bindings are moving together: InfoRowBinding, TrainCardBinding and TicketCountBinding, which uses findChildViewById. OrderDetailsBinding is different, since it imported viewutil.ViewFinder and uses findView. I still need to check that ViewBindings offers every method name these call sites use, including findChildView and findView, with compatible signatures and return types. The typed findView calls assign without a cast, which probably relies on a generic return. I also need to confirm the viewbinding dependency is on the build path. Once nothing references ViewFinder, it can probably go. A test should bind a complete layout and check that each field is populated. It should also bind a layout missing one view and check that the reported id is the first missing one in order.